In PurchaseConsumedListener, the field holding the UpgradeTask is named `activity`. The code then reads `upgradeTask.activity.billing...`, which makes "activity" mean two different things. The field and constructor parameter should carry names that match their types, so the purchase-consumed path is easier to follow and maintain.

PurchaseConsumedListener stores an UpgradeTask in a public final field called `activity`. In onChanged it copies that into a local named `upgradeTask`, then reaches the real activity through `upgradeTask.activity.billing.purchases`. So the same word names both the task and the activity, and a reader could easily confuse the listener's field with UpgradeTask's own `activity`. I want to rename the field and the constructor parameter to `upgradeTask`, and keep the local variable so the rest of onChanged stays as it is. Only names change here, not behaviour. The no-purchase-list early exit and the sku handling are untouched.

The field is public, so any external reads of `.activity` on this listener would break. I still need to check callers, although they probably only use the constructor, which is positional. The same kind of cleanup fits NonNullConsumer (`target` becomes `callback`) and BannerAdSizeListener (`adListener` becomes `adRequestBuilder`). No new test is needed beyond checking that everything compiles and the existing behaviour is unchanged.